On the full search results screen, tapping a row does nothing. The search dialog's suggestions open the picked track or horse, but once the user submits a query and lands on the results list, every row is dead. This is confusing and leaves the user stuck on the list. Tapping a track or horse in the results should open it the same way a suggestion does. For a horse, that means opening its race with the horse selected.

SearchResultsActivity already registers an item click listener on its list, but the onItemClick body is empty, so a tap is swallowed. The suggestion path from the search dialog already works. The simplest consistent fix is to read TRACKID, RACEID and HORSEID from the row's cursor through mSearchCursorAdapter.getCursor(i) and pass them to HorseProvider.handleSearchSelected with the activity. That way both entry points share one navigation routine and cannot drift apart. I use getColumnIndexOrThrow, so a provider column that is missing or renamed fails loudly rather than reading junk. I should still check that every row the provider returns carries all three columns, including track rows, and how handleSearchSelected treats the ids that do not apply.

The existing test starts the results activity with a plain "query" extra and only checks the row count and a row's name. That misses two things: whether the activity really receives ACTION_SEARCH, and whether tapping a row does anything. I want the test to resolve an ACTION_SEARCH intent carrying SearchManager.QUERY against the package. It should assert that SearchResultsActivity is the handler and that its android.app.searchable metadata points at R.xml.searchable. Then it should start the activity with that exact intent, wait for one row for "quiet hor", and click it. Finally it should check that MainActivity opens with race 1322 selected and horse 132202 selected.